The pager adapter behind the bike-mode menu keeps its page fragments and titles in raw, untyped lists, and each read needs a manual cast. Give these lists proper element types so the compiler checks what goes in and the casts go away.

Right now BMMenuPagerAdapter holds `fragments` and `titles` as raw `List`/`ArrayList`. `getItem` casts the fetched element to Fragment, and `getPageTitle` casts to CharSequence. That works only because whatever adds pages probably puts in the right types. Nothing enforces it, so a wrong object would only fail as a ClassCastException when the page is shown. Declaring them `List<Fragment>` and `List<String>` with the diamond operator moves that check to compile time. It also lets both getters return the element directly. The String element still satisfies the CharSequence return type.

Behavior stays the same. An out-of-range position still throws IndexOutOfBoundsException from the list, as the comment says, and the two lists stay parallel. I still need to check whatever code adds to these lists, since it now has to pass a Fragment and a String. The same cleanup has already been applied to similar raw lists elsewhere, like the locales list in BMMessageLanguageItemClickListener. A test should confirm that titles and fragments still come back by index.